The ad adapters implement a shared base contract, but each network's adapter ended up with its own names for the same ideas: ad markup, container view, size config, mediation SDK, activity binding, teardown. The Facebook banner adapter still uses the older names and is missing several members the unified contract now requires, so it no longer fits alongside the AdMob, Mintegral and other adapters. Bring it in line with the shared contract so callers can treat every network's banner the same way. Its existing behaviour (markup, creative id, container lookup) must stay as it is.

Right now FacebookBannerInfo overrides getMarkup, getRequestId, getContainer, getAdMetadata, getAdFormatConfig, getAdSdkMediation, onPrepare and onAdActivityDisplayed, and it has a reload that is marked as an override. It builds responseJson in onAdLoaded through AdPayloadBuilder.extractJson and reads "markup", "request_id" and "ct" out of it with optString. The creative id logic prefers a non-empty id from adInfo over the "ct" value in the JSON.

The contract in AbstractStatusAdapter is being unified. The same renames appear in the AdMob banner, AdMob rewarded and Mintegral native adapters: getAdContent for the markup, getContainerView, getAdSizeConfig returning AdSizeConfig, getMediationSdk, clearAdState, bindActivity and unbind, plus getAdUnitIdOverride, getReferenceHolder and getVastContent. AdPayloadBuilder's entry point becomes buildJson. The base no longer declares getAdMetadata, getRequestId or reload. So this adapter has to follow the new names or it stops compiling. I only rename things, add members and remove getAdMetadata. I don't restructure anything, because the other adapters follow the same one-to-one mapping and callers will be switched over in bulk.

The method bodies stay as they are. getAdContent still returns optString("markup"), so a loaded response with no key gives an empty string and no response gives null. That comment stays. getContainerView keeps the instanceof ViewGroup guard. getCreativeId keeps the adInfo-first priority and now calls getMediationSdk. onAdLoaded passes getMediationSdk into getActualMd. I delete getAdMetadata, since it only returned null and the base no longer declares it. reload and the request-id getter drop their @Override. I keep them as plain public methods, with the getter renamed to getImpressionId, since something may still call them. I still need to check who does. The new members are small. getAdUnitIdOverride delegates to adInfo.getAdUnitIdOverride(), which I need to confirm exists on AdInfo2. getReferenceHolder and getVastContent return null, because a Facebook banner has no holder and no VAST payload. unbind and bindActivity are no-ops, like the old onAdActivityDisplayed.

Other things need a check as well. adInfo.getFormatConfig(AdFormat.BANNER) has to return AdSizeConfig now and not AdFormatConfig. The imports for AdSizeConfig and AdReferenceHolder must be in place. Every caller of the old names across the SDK has to move at the same time, or the build breaks. That includes code that called getMarkup or getRequestId through the base type.

A test should pin down a few things. getAdContent returns null before load, "" when "markup" is missing, and the value when it is present. getCreativeId still prefers a non-empty adInfo id over "ct". getContainerView returns null for a view that isn't a ViewGroup. getReferenceHolder and getVastContent return null. getAdUnitIdOverride mirrors adInfo.